The ScrollableLayout does not build cleanly against the current androidx RecyclerView. When an upward fling reaches maxY, the layout hands the leftover velocity to the helper's scrollable view. For a RecyclerView it does this through an unclear call, `H(0, velocity)`, which is not part of the public RecyclerView API. The layout should use the library's real fling so the list keeps moving after the header collapses. The helper's top check is also getting a clearer name alongside related cleanup in the home screen fragments, and the layout has to follow that naming.

In computeScroll, the layout handles a fling according to scrollDirection. For any direction other than UP, it moves by the scroller delta only while helper.isTop() holds. For UP, it keeps nudging toward maxY while not touching, not at the bottom, and the helper reports top. Once the layout is at maxY, it passes the remaining velocity to helper.scrollableView according to its type. ScrollView gets fling(velocity) and WebView gets flingScroll(0, velocity), but RecyclerView gets a call to a method named H. That name is unclear and is not the documented RecyclerView API, so against the real library it either fails to compile or ties the layout to something it shouldn't depend on. The public equivalent is RecyclerView.fling(int, int), with the same vertical-only arguments. I'm keeping the shape of the call and not switching to something like smoothScrollBy, because the other branches hand over velocity, not distance, and fling keeps that behaviour consistent.

The helper's top check is to be called isAtTop. Every use in this class has to follow: the intercept check in the touch handling, both fling branches, and the debug string in computeScroll, so the logs match the code. The javadoc on computeScroll and the comment above the intercept condition mention the method by name, so they change too. I still need to confirm that nothing else in the project calls isTop. The home fragments are moving in step. HomeIndexFragment now assigns the list to helper.scrollableView rather than a recyclerView field. RecommendFragment is being switched to the real LinearLayoutManager, DividerItemDecoration and ContextCompat calls.

On edge cases: fling returns a boolean that the layout ignores, while the other branches' calls return nothing. RecyclerView also drops velocities below its minimum fling threshold, so a weak fling simply ends at maxY, which is acceptable. If scrollableView is null or of another type, no branch runs, and that is unchanged.

A test should check that an upward fling which carries the layout to maxY continues as a fling in the RecyclerView. It should also check that a downward fling moves the layout only while the helper reports being at the top, and that a vertical drag at the bottom is not intercepted unless the helper is at the top.